The maternity education screen cannot handle its jump targets the way the server now sends them. The module tiles, the secondary menu, the "more" link on the new-content section and the individual content items all carry their destination as a string field. The server sends these destinations as structured jump objects, with a class name and optional transmitted data. Parsing fails or the links go nowhere. Tapping a tile or "more" should open the screen the server names, the same way other server-driven jumps in the app already work.

Today MaternalEducationBean declares entry_adr on NewListBean and on the content item bean as a String, and menuEntry_adr on SecMenuListBean and MenuListBean as a String too. The payload now carries objects there, for example a menuEntry_adr of {"className":"activity.NewKnowledgeActivity"} and an entry_adr of {"className":"activity.LiveActivity"}. Gson cannot put an object into a String field, so the whole response probably fails to parse. Even if it parsed, a plain string does not carry the class name and extras that a jump needs.

The app already has JumpBean, and Globals.allJump takes one and starts the named screen. FirstBeanGetData is moving its android_url fields to JumpBean in the same way. I'll change these four fields and their getters and setters to JumpBean rather than keep a String and parse JSON by hand in each adapter. That keeps one deserialisation path and one jump path. A custom Gson adapter that accepts both shapes is tempting, but the server sends objects, so the extra branch would only hide mistakes. The jumpurl field stays a String because articles still open by URL.

Callers need a look. MaternalEducationActivity and the adapters that read getEntry_adr or getMenuEntry_adr probably pass the string into Globals.startActivity today. They should hand the JumpBean to Globals.allJump instead. A null or missing entry should not crash a click. The test should seed the motheredu response with object-valued entries. It should check that tapping the first tile starts NewKnowledgeActivity, and that the "more" view starts the LiveActivity named in newList.entry_adr.